The QR code scanner screen needs to build again against the current navigation bar and toolbar badge API, which other settings screens already use as Kotlin properties. Its torch toggle also calls the barcode view through the unclear methods j() and i(). The screen should keep behaving as it does now. The back button closes it. The first press of the right button turns the torch on and selects that button, and the next press turns the torch off and deselects it. The code should say plainly what each branch does.

Right now NAQRCodeViewController goes through the navigation bar with Java-style accessors: getRightButton(), setLeftIconProvider, setRightIconProvider and setListener. It builds its badges with a named imageResId argument. The other screens (LoginSettingFragment, LogShareSettingFragment, NACaldavCarddavSyncSettingView) now assign leftIconProvider, rightIconProvider and listener directly, so this activity has to follow. The torch branch calls barcodeView?.j() to turn the light on and i() to turn it off. The field comment describes that as "the j() branch", which tells a reader nothing. I'll call setTorchOn() and setTorchOff() on DecoratedBarcodeView by name and reword the comment to match.

The torchOn flag is inverted, and I'm keeping it that way rather than flipping it. It starts true, and true means the next press turns the light on. Flipping it would touch both branches and the comment for no gain. What matters is that each branch keeps pairing its torch call with the right isSelected value on rightButton.

The badge constructor is the part I'm least sure of. The other screens pass the drawable as the second positional argument after an empty string. The argument name this call has to use now is count, which is an unclear name for a drawable id. I still need to check that R.drawable.icon_back and R.drawable.btn_shot really end up as the badge image and not as a number shown on the badge.

A test should cover three things:
- The left position calls finish().
- The first right press turns the torch on and selects the button.
- The second right press turns it off and deselects the button.

It should also check that both icons render.